The Google Play service class is harder to read than it should be. The achievement result callbacks compare status codes against bare numbers (3003 and 0), although the same file already uses named `GamesStatusCodes` values elsewhere. The snapshot-metadata lookup carries a cast it does not need. `saveSnapshot` guards against null data with a double negative. A local variable in the snapshot-open handler is named like a member field. This is a readability cleanup only. Game behaviour, achievement callbacks and save/load results should stay exactly the same.

Right now the two achievement `onResult` callbacks test `getStatusCode()` against the literals 3003 and 0. The incremental one checks both and calls `JNIManager.callbackAchievement(type)` for either. The other checks only 3003. Meanwhile `processSnapshotOpenResult` already compares against `GamesStatusCodes.STATUS_OK` and the snapshot conflict codes. So the file mixes two styles, and a reader has to know that 3003 means "achievement unlocked." I want the named constants `GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED` and `GamesStatusCodes.STATUS_OK` used throughout. Those constants should hold the same values the literals do today (3003 and 0), but I'll confirm against the library version the project builds with. If they matched different codes, the callbacks would silently fire on different results. `GamesStatusCodes` is already referenced here, so no new import is needed.

In the activity-result path, the explicit `(SnapshotMetadata)` cast on `getParcelableExtra` is probably redundant. The method infers its return type from the assignment target, so the cast is noise. I should make sure the compile target still resolves it without a warning. Behaviour is unchanged either way, and the null-check on `data` and the `hasExtra` check around it stay as they are.

`saveSnapshot` guards with `!(data != null) || !checkConnect()`. That is logically identical to `data == null || !checkConnect()`. Rewriting it keeps the early return and the short-circuit order. The connection check still only runs when data is non-null. So nothing observable moves.

In `processSnapshotOpenResult`, the local is called `mResolvedSnapshot`. The `m` prefix suggests a field, which is misleading in a method whose logic includes recursion through conflict resolution. Renaming it to `resolvedSnapshot` touches its declaration, the two assignments (STATUS_OK and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE) and the return. Nothing outside the method can see it, so no other code needs updating. I'm not touching the retry counter, the conflict recursion, or the logic of the achievement callbacks themselves. Changing those would go beyond a pure readability pass.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. An incremental achievement result with the unlocked code or the OK code triggers the JNI callback. The non-incremental result triggers it only for the unlocked code. `saveSnapshot(null)` returns without starting the async task. A snapshot-open result with OK or contents-unavailable status returns the result's snapshot, and any other non-conflict status returns null.